The URI picker callback compares the pending operation against "export" and "import" through an opaque helper, V1.j_2.a. Its purpose is unclear from the name alone. Callers across the project should use the standard Kotlin null-safe equality intrinsic so readers can see it is plain equality.

Today UriPickerCallback acts on a picker result only when viewModel.operation still names the matching operation. That is "export" in case 0 and "import" in the default branch. Otherwise it drops the result, and a null URI cancels the pending action. The check goes through V1.j_2.a. Judging by the other call sites, that helper is probably a null-tolerant equality. Its name gives no hint of this, so anyone reading the callback has to look it up. I'll switch these two calls to kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning directly.

Behaviour has to stay the same. The order of the operands stays, and the comparison is still made against a string literal. A null operation should still fail the check and drop the result. The same replacement applies in the equals methods and non-null parameter checks of several value classes. Those checks become Intrinsics.checkNotNullParameter. The Function0/Function1 interfaces also still need to be verified. A test should pin down that a matching operation with a null URI calls cancel(true), and that a mismatched or null operation ignores the result.